The recharge bottom sheet keeps its pending order requests as a hand-rolled list of cancel lambdas, each wrapping an RxJava subscription's dispose call, and walks that list in onDestroy. The billing fragment does the same. Both should track and cancel their order subscriptions through RxJava's own container, with the same cancel-on-destroy behaviour as today.

Today RechargeFragment holds orderCancels, a mutable list of () -> Unit. After subscribing to an order request it appends a lambda that calls disposable.dispose(). In onDestroy it runs every lambda and then clears the list. That wraps an RxJava Disposable in a closure only to call it later, which is exactly what CompositeDisposable does. It also has one gap, which clear() keeps: a subscription added after teardown is never cancelled. BillingFragment repeats the same pattern, so I change both the same way: hold a CompositeDisposable named orders, add the disposable directly, and call orders.clear() in onDestroy.

I use clear() rather than dispose(). clear() disposes every tracked subscription but leaves the container usable. dispose() would make any later add() dispose the new subscription at once. clear() matches the current list-clearing behaviour most closely. A test should check three things: an in-flight order subscription is disposed when the fragment is destroyed, its success and error callbacks no longer run afterwards, and the EventBus unregister still happens.